Several methods in AppLifecycleManager still use placeholder-style parameter and local names: localListener, paramContext and paramBoolean. They say nothing about what the value is, which makes the lifecycle code harder to read and review next to the descriptive field names around it. The wanted outcome is clearer names throughout the notification loops, onEnterForeground and setSuspendAllowed, with behavior left exactly as it is. setSuspendAllowed's callers depend on it staying unchanged.

Today notifyActivated and notifySuspended loop over this.listeners with a variable called localListener, skip null entries, and call onActivated or onSuspended. onEnterForeground takes a Context named paramContext. It clears all pending callbacks on mainHandler and, if suspended is set, refreshes network state through NetworkMonitor.refreshNetworkState. It then notifies activation and clears inBackground. setSuspendAllowed takes paramBoolean and assigns it to the suspendAllowed field. The names are the only thing I'm fixing. I'll use listener in the loops, context in onEnterForeground, and suspendAllowed for the setter parameter, which matches the field it sets.

Naming the setter parameter the same as the field means it shadows the field. The assignment must keep the explicit this. qualifier, or it would quietly assign the parameter to itself. The code already writes this.suspendAllowed, so I keep that form. Parameter names are not part of Java's binary interface, so callers don't change, and nothing else in the project needs touching. I'm not going to restructure the loops or move the null checks. That would go past a pure rename and could shift how null entries are handled. No new test is needed for a rename. Any existing coverage should still show that null listeners are skipped, that a suspend already scheduled still fires after setSuspendAllowed changes, and that activation is only announced after a real suspend.